The chunked-body reader and the header reader call their own text and character helpers for radix checks, trimming, prefix tests and character search. These helpers overlap with the Kotlin standard library's text functions. Route these calls through the standard text helpers, the same ones used elsewhere, so there is one implementation to trust. Chunk-size parsing and header splitting must behave exactly as they do now, including rejecting malformed sizes and extensions.

Right now ChunkedSource reads a chunk size line. If the first character is not a hex digit, it calls CharChecks.checkRadix(16), formats the digit as hex and throws a NumberFormatException, which later becomes a ProtocolException. It then reads bytesRemainingInChunk with readHexadecimalUnsignedLong. It trims the rest of the line with StringOps.trim and, through StringPrefixes.startsWith, requires any leftover text to begin with ";". The project keeps its own copies of these text utilities in text.* and chars.*, and the Kotlin helpers in kotlin.text.StringsKt and CharsKt cover the same calls.

I plan to swap the call sites directly: CharsKt.checkRadix(16), StringsKt.trim, and StringsKt.startsWith(extensions, ";", false). The non-ignoring-case flag stays false, so "1a;n=v" still passes and "1a x" still fails. A negative size is still rejected. I'm not wrapping the local helpers or making them delegate, because that would keep the duplication alive. HeadersReader needs the same treatment. Its indexOf currently takes a trailing 4, which looks like a flags argument. The replacement takes an explicit ignoreCase of false, still starting from index 1, so ":path:/x" still splits at the second colon. That call needs a careful look to confirm the semantics really match.

Tests should pin these cases: a non-hex first byte giving a ProtocolException; "1a" giving 26; "1a;n=v" accepted; "1a x" rejected; surrounding whitespace trimmed before the ";" check; and a header line with a leading colon splitting on the later separator. Any other callers of the old text helpers probably need the same migration before the old helpers can go.